The comments in the start-up path and in onStop of the radio activity describe the playlist manager checks wrongly. They talk about "already-loaded" or "not saved yet" lists, while the code asks whether the manager is loading, saving or expanding. Reword the comments so maintainers are not misled.

At start-up the code branches on Radio68788_PlaylistManager.isLoadingOrExpanding(this). When that is false, playlistExpandable is computed from the track type and file arrays and the list is set up. The comment calls the remaining case "an already-loaded list". The check does not ask whether the list is loaded. It asks whether the manager is busy loading or expanding, and then only the flags and spinner are dealt with. In the same way, onStop calls savePlaylist() for an expandable list unless isSavingOrExpanding is true. The comment there says the list is saved when the manager "has not saved yet", which misstates the condition.

I am changing only the comments, because the behaviour matches the method names and the misleading part is the prose. The sibling activity Radio68783 has similar wording around the same two checks, so I am fixing it there too. Whether the manager's own methods mean exactly what their names say probably still needs a look. No test is needed, since nothing executable changes.